The file explorer tests select rows in a way that would still pass if the row layout were broken. A row could show an invisible, zero-sized or missing file name, or sit where a real tap would miss it. The tests should fail when a file's name is not visibly shown in its row, and when a row cannot actually be tapped the way a user taps it.

Today the `row` helper in FileExplorerTest waits until the name appears in `names(activity)`. It then takes the child at that index in `file_explorer_recycler_view` and returns its `file_item_holder`. The test calls `performClick()` on that holder. That call runs the click listener directly and ignores layout. If the holder had no size, or the title were hidden or collapsed, opening "Docs" and picking "report.pdf" would still succeed. `names` probably reads the text from the bound views, so it tells me the text is set but not that anyone can see it. I'll have `row` look up `file_title_text` as a TextView and assert it `isShown` with a positive width and height, failing with "$name is not shown". The ".." row and both clicked rows then get the same check. I'll replace the `performClick` calls with `tapMiddle`, which presumably sends a touch at the view's centre and so needs real bounds and a working touch path. I still need to confirm that helper exists in `AppTest` or a shared base and dispatches through the window. ChatAttachmentTest picks "minutes.pdf" the same way, so it should tap rather than click, and a screenshot there would help. The tests should pin a visible title on every row they use and selection by a real tap.